ProfileManager has small code-quality warnings. Some catch clauses spell out java.lang.NullPointerException in full for no reason. The cape-design setter keeps a local flag that it sets but never reads. I want these gone so the code reads cleanly and linters stop flagging it, with no change in behaviour.

The user-loading loop catches java.lang.NullPointerException in two places: the outer catch that purges the user, and the inner empty catch around that purge. The java.lang package is imported implicitly, so the plain name NullPointerException means the same thing. The cape-design method declares `boolean found`, assigns it true when a matching EnumCapeDesign ID turns up, and then breaks. The flag is never read afterwards, so it is dead code. Dropping it leaves the loop as it is: the design is still assigned and the loop still breaks.

I am not adding a "not found" branch here. That would change behaviour, and this is meant as pure cleanup. The same tidy-up goes into the server message listener, which has the same catch spelling and an unused request cast, and into GlobalStatsManager, which has a redundant temporary. Nothing new needs a test. Existing behaviour around loading, purging and cape assignment should be unchanged, and a compile plus a quick smoke run should confirm that.